The differential-evolution code for the continuous variant, and the classes around it, casts values such as each individual's g_c and the population size to double where Java already widens them automatically. These casts clutter the roulette-style selection loops and trip "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, while selection behaviour and the numbers it produces stay exactly the same.

In the four selection loops in Con_DE, each step adds P.dalvarix_R[j].g_c to sum through an explicit (double) cast, then divides by P.evo_lv_sum to get H. sum is probably a double already. Whether g_c is an int or a double, adding it to a double promotes it anyway, so the cast changes nothing. It only adds noise, and the IDE flags it. The same pattern shows up in Discrete_DE, in the average, variance and sum helpers, where g_c and P.DALVARIX_MAX are cast before being added to or divided into a double. It also shows up in MGG_TB_DE, where g_c is assigned to double fields. I'm dropping the casts in all of these places together so the style stays consistent.

The one thing to check is that each left-hand side or other operand really is a double. Otherwise, removing a cast could turn a floating-point division into integer division. sum here needs a look, and P.ave_evo_lv, b and P.ave_fit probably need the same check. A test should pin down that the selection thresholds H and the computed averages and variances are unchanged for a fixed population.